When a RecyclerView row is recycled and its JSON lookup fails, its text views and image views keep content from the row they showed before, so stale data appears against the wrong item. A failed lookup should leave that view empty instead.

In the adapter's bind code, each mapped TextView and ImageView is filled inside a try block that reads from the row's JSON. On a JSONException the catch only prints the stack trace. The text branch even says in a comment that the view keeps whatever text it had from an earlier bind. Because RecyclerView reuses holders, that leftover text or image is the previous row's data. For text, setting an empty string in the catch is enough. For images, setting a null drawable alone is not enough: a Glide load started for the earlier bind may still finish later and put the old image back. So I call Glide.clear on that ImageView first, then null the drawable.

The text catch comment needs rewording to match. A test should bind rows with valid keys, then rebind a recycled holder with data missing the key, and check that the text is empty and the image drawable is null. For the image, the test should also cover a load still in flight at the time of rebind.